After a refresh on the entry favorites screen, if the group list shrinks by more than one, the remembered selected group position can point past the end of the list. The app then tries to load entries for a group that doesn't exist. Refreshing should just redraw the list whenever the remembered group is gone, however much the list shrank.

On a LOAD_REFRESH, the callback hands entryGroups to pageAdapter via setGroups. It then checks whether the remembered selectedGroupPosition equals the new list size. Only in that case does it call notifyDataSetChanged and return early. The equality handles the list losing exactly the last group. If two or more groups vanish, the position is strictly greater than the size, the guard is skipped, and the code goes on to load entries for an index that no longer exists. That is probably an out-of-range access further down.

I'll widen the check to "size less than or equal to position" so every stale index takes the redraw-only path. The comment above it gets updated to match. I'm not touching how selectedGroupPosition is stored or reset; that needs a separate look. A test should refresh from several groups with the last one selected to a much shorter list, and to an empty list. It should check that no entry load is attempted and that the adapter is notified. A refresh where the selected index is still valid should keep loading entries as before.